The remote storage engine settings panel has three problems. With no initializer supplied, it falls back to the database import engine's default initializer when it should use the remote storage engine's. It refreshes its drop-down lists from a background thread instead of the event thread. And it leaves its settings dialog undisposed after closing. All three should be fixed so the panel behaves correctly and does not leak windows.

When no initializer is supplied, the panel currently falls back to DatabaseImportEngine.getStaticInitializer(). For a panel titled "ES Remote Storage Engine Settings" that is the wrong engine's default, so it should use RemoteStorageEngine.getStaticInitializer(). I should still check that RemoteStorageEngine exposes that static method and returns a compatible type. Separately, after storing the initializer the panel creates an anonymous Thread that calls refreshDropDowns() and starts it. That touches Swing combo boxes off the event dispatch thread, which is not allowed. The smallest fix keeps the existing Runnable body and hands it to SwingUtilities.invokeLater. It still runs after the current call returns, so startup is not held up, and the comment should say "later on the event thread". Thread implements Runnable, so passing it works, though it never runs as a thread. If refreshDropDowns() turns out to be slow, it would block the UI, and splitting loading from updating would be the next step.

The dialog built with createDialog is shown modally and never disposed, which leaks a native window on every call. Disposing it right after setVisible returns fixes that, and getValue() on the option pane still works afterward. A test should check that drop-down population runs on the event thread and that no dialog stays displayable after the method returns.